The size-animating layout node that tracks lookahead size is very hard to read and maintain. Its methods, fields, base type and collaborators carry short, meaningless names, so nobody can tell from the code which method is the attach hook, which is the reset hook, which is the measure pass, or what the animation holder and its fields mean. Comments even refer to these opaque names. I want the class expressed in readable, descriptive terms that match the rest of the layout code, with its measuring and animation behaviour exactly as it is today.

Right now the class extends d81 and calls super((byte) 1). It overrides J0, L0 and e, and takes a DelayProvider as its source. In e it checks scope.t() to decide whether this is a lookahead pass. In lookahead it saves the incoming constraints, sets seeking, measures with them, and records the packed size in lastPosition. In other passes it measures with the saved constraints while seeking, or with the incoming ones otherwise. It then picks a target size: lastPosition unless it still holds the sentinel, otherwise the size just measured. It creates or retargets a dr2 holding a bc animatable, and reports the animated size constrained by the incoming constraints through scope.p0 with pl0.T and an er2 placement block.

None of these names say what they are, and that is the whole problem. The logic is sound, but a reader has to reverse-engineer that m71.a compares packed sizes, that bc.d() is the current value while bc.e() means it is running, that q70.b builds constraints and q70.d constrains a size. The comments inherit the confusion by pointing at m71.a and J0. So I want names that say what each thing does: onAttach and onReset for the lifecycle hooks, measure with MeasureContext and MeasurableItem, isLookahead, PackedSize.areEqual, Constraints.constraintsOf and Constraints.constrain, SizeAnimation with animatable and startSize, SizeAnimatable with getValue, isRunning and targetValue, SizeAnimationJob, SizePlacement and getCoroutineScope. I will also update the comments to use these names.

The base class becomes ModifierNode implementing IntrinsicMeasurePolicy rather than d81. The super((byte) 1) call goes, so I need to confirm that the new base's no-argument constructor sets up the same node kind or flags that byte did. Its meaning is unclear to me, and dropping it silently would be a real behaviour change. The source type moves to AnimationSpecs.Spec, and every caller constructing this node must pass that type. pl0.T is probably an empty alignment-line map, so MapsKt.emptyMap() should match, but I still need to check that. A real, descriptive base type is better than keeping d81 with a comment, because the overrides then read as what they are.

Every constant has to stay the same. That means the sentinel -9223372034707292160L in both the constructor and onAttach, the 15 flag passed to constraintsOf, the 4294967297L visibility threshold and the 8 passed to the animatable. The packing expression, with width shifted left 32 bits and height masked by 4294967295L, also stays, along with the unpacking of the result width and height. The retarget condition must read the same. Retarget is true when the target differs from the current value and nothing is running. A new animation starts when the target differs from targetValue, or when retarget is true.

The renamed types live in other files. Those files need consistent member names, such as PackedSize.packedValue, IntSizeConverter.INSTANCE and the SizeAnimationJob and SizePlacement constructors with the same argument order as vx and er2. Otherwise the class will not compile, or will bind to the wrong thing.

A test should pin down several behaviours. A lookahead measure stores the incoming constraints and measured size. A later non-lookahead measure while seeking uses the saved constraints, not the incoming ones. The first non-lookahead pass creates an animation snapped to the target. A changed lookahead size launches a new animation from the current value. Outside lookahead, the reported size is the animated size constrained by the incoming constraints. onAttach must reset the sentinel, so the target then falls back to the measured size, and onReset must clear the holder.